The manga DAO still types its update timestamps (`ua`, `lma`) with the in-house `time.Timestamp`. Neighbouring DAOs, entities and coroutine code are moving to `kotlinx.datetime.Instant`. Callers would otherwise need to convert between the two types at every boundary, so these signatures should take the same instant type as the rest of the data layer.

In `MangaRepository2`, two abstract query methods still declare their time parameters as `time.Timestamp`. The first has `ua` and `lma`, and the one near line 129 has `lma`. The same migration to `kotlinx.datetime.Instant` is happening elsewhere: `HistoryDao.upsert` and `update`, `HistoryUpdate`, `MangaSaveCallable`, the continuation frame, and `UpdateSelectionCoroutine` all switch to it. If this DAO keeps the old type, callers holding an `Instant` cannot call it without converting. Adding overloads or a bridge would keep two time types alive, so I swap the import and the parameter types directly. The other parameters stay the same.

The bound values have to serialize exactly as before, because the existing rows were written that way. Room needs a converter for `Instant`, and it probably lives in `app.convert.Converters`. I need to check that converter, and any remaining `Timestamp` users and callers of these methods, to make sure they compile. A test should round-trip an `Instant` through these update queries and confirm the stored column value matches what the old type produced.